The address detail panel shows a building project's address wrongly. The street line shows the city, the city line shows the district, and the memo field does not show the project's memo. Contacts with an empty title or company can also throw a NullPointerException while the headline is being built, because those values arrive as null rather than as empty strings. A building project's details should line up the same way a contact's do, and missing optional fields should not break the panel.

The panel fills a map keyed by slot numbers, and buildDetailPanel turns that map into rows. For a BuildingProject, slot 5 gets getCity(), slot 6 the postal code, slot 7 getDistrict(), slots 8 and 9 the state and country, and slot 14 getNote(). The slot order 5 to 9 reads as street, postal code, city, state, country. So the project is feeding city into the street row and district into the city row. The fix is to put getStreet() in 5, getCity() in 7, and getMemo() in 14. I keep the shared slot layout and change only the values. Relabelling the rows for projects would make them differ from contacts for no reason. I still need to check that BuildingProject exposes getStreet and getMemo under those names; the related renames elsewhere suggest they probably do.

The headline code casts slot 3 and slot 15 to String and calls equalsIgnoreCase. For slot 3 it first checks containsKey, which does not catch a key that is present with a null value, and that is the NPE. I add a null check before the comparison, so a null slot 3 falls back to the slot 0 text alone. For slot 15 I replace containsKey with a direct null test on get. That covers both an absent key and a null value, so a null company simply adds no " - " suffix.

A test should check that a building project shows street, city and memo in slots 5, 7 and 14. It should also build a contact with a null slot 3 and a null slot 15 and assert that no exception occurs and the headline has no company suffix.